Starting a collab join from the song detail collab screen, either from a list row or from the empty state, uses the old recorder entrance call. The recorder page should be set up through the newer recorder page initialization path before the join starts, so the join path is consistent with the rest of the recorder flow.

In this fragment, both join paths call RecorderFacade.setEntrance("", getPageName(), -1) and then hand off to CollabJoiner.join. One path is from a list row with the row's position. The other is from the empty state with the selected song from SongChartPresenter and position -1. The recorder facade is probably moving from setEntrance to initRecorderPage as the single way to prepare the recorder page, with other files changing alongside. So the calls here need to switch over, or this screen stays on the old path.

I keep the arguments the same: empty first argument, getPageName(), and -1. That way the only change is which facade method prepares the page, not the data passed in. The ordering stays the same too, with initialization before CollabJoiner.join. I still need to check that initRecorderPage takes the same parameter meaning as setEntrance and whether any other callers still use setEntrance. A test should confirm that both join paths reach the recorder with the page name recorded.